The alphabet game's screens use inconsistent names for the same palette entries. The round summary reads its colours as background(), textPrimary(), accent(), cardBackground() and cardBorder(). The result screen and the start screen each use their own spellings too, such as getAccentColor, getCardColor and getSubtitleColor. The palette is being consolidated into one shared, documented set of colours with a violet gradient background and a yellow accent. Every screen needs to read from that single set, so the game looks the same everywhere and a colour can be changed in one place.

The round summary composable in RoundSummaryStateKt builds its layout with several colour reads from AlphabetUi. The root modifier gets its background from AlphabetUi.background(), passed to BackgroundModifiers.backgroundDefault together with fillMaxSize. The scoreboard title, each player's name and the animated score text all take AlphabetUi.textPrimary(). The rank label takes AlphabetUi.accent(). Each player row gets AlphabetUi.cardBackground() as its fill and AlphabetUi.cardBorder() as its 1.0F border, both on a rounded 14.0F shape.

The problem is naming drift. The start screen already asks for getBackground, getAccentColor, getBadgeColor, getCardColor, getCardBorderColor and getSubtitleColor. This file and RoundResultStateKt use accessor-style names without the get prefix. The palette is now being rewritten as a Kotlin object in which each colour is exposed to Java through an explicit @get:JvmName getter: getTextPrimary, getAccent, getCard, getBorder, getTextSecondary and others. The background is no longer a single colour. It is a gradient, exposed as backgroundBrush. Once the object exists, the old names stop resolving, so every Java caller has to move to the new getters.

For this file the mapping is direct. background() becomes getBackgroundBrush(), because the root is painted with the gradient. textPrimary() becomes getTextPrimary() at the title, name and score sites. accent() becomes getAccent() for the rank. cardBackground() becomes getCard() and cardBorder() becomes getBorder() for the rows.

I could add alias getters with the old names to the Kotlin object to avoid touching the screens, but that would keep the inconsistency the consolidation is meant to end. Renaming the call sites gives one vocabulary across all three screens.

The one call that changes type is the background. backgroundDefault currently receives whatever background() returns. It will now receive a GradientBrush. The argument shape stays the same: the fillMaxSize modifier, a null, and a trailing 6. I still need to confirm that the backgroundDefault overload used here accepts a brush and not a packed colour long, since the start screen's equivalent call is also being switched to the brush. The other getters should still hand Java a long, as the object's doc comment says. The local variables typed long, such as titleColor, rankColor and nameColor, therefore stay as they are. Padding masks, sizes and weights are untouched.

One edge case concerns how the rows render. getBorder is textPrimary at alpha 0.28, and getCard is white at alpha 0.35, so the rows become translucent over the gradient. That is the intended look, but it is worth checking on screen that the names and scores stay readable against the lightest bottom colour. The companion edits in RoundResultStateKt and AlphabetStartContentKt follow the same mapping. On the start screen the badge moves to getAccentSecondary and the subtitle to getTextSecondary. Any other screens that use the old names also need to move.

For testing, compiling is the main guard, since any leftover old name fails to resolve. Beyond that, a small check on the palette object should pin down the values the screens depend on: getTextPrimary is white, getBorder and getTextSecondary are textPrimary at alpha 0.28 and 0.78, and the background brush runs through the top, middle and bottom colours. A screenshot test of the round summary would also catch a wrong mapping, such as the rank no longer showing in the accent colour.